When a visualization style's XML holds a nested variant, importing the outer style sometimes picks up settings from that variant. This affects connector, component, role and port styles, for example restrictPortType, forceRoleRoute, defaultRoleCount and pointer. The outer style should read only its own settings. A missing setting should behave as missing, even if a nested variant defines it. Otherwise styles load with the wrong values.

Today importTypeSpecificVisualization in ConnectorVisualization calls getElementsByTagName(...).item(0) for each setting. That call searches all descendants, not just direct children. If the outer style lacks, say, forceRoleRoute but a nested variant has it, the variant's element is returned and applied to the outer style. The autoCenterBinaryConnector branch also has a null check on the NodeList. That check does nothing, because getElementsByTagName never returns null. The same pattern appears in the Component, Role and Port visualizations.

I'll put one protected static helper in ElementVisualization. It walks only the direct children of visElement, returns the first Element whose node name matches the tag, and otherwise returns null. I'll use it at every call site. Callers already handle null: importOn, importDefaultRoleCount (which returns -1, so the current count stays unchanged), importAllowedTypes and importOrientation. That lets me drop the dead NodeList check. The comment in PortVisualization still mentions item(0) and needs a look. A test should cover a style whose setting is absent at the top level but present inside a nested variant, and expect the outer style to treat the setting as missing.